The response adapter for the error object of UpdateVehicleMutation does not compile. It names the nested error class of the mutation in a form the Java compiler cannot resolve. It also calls Kotlin's listOf through an internal collections class rather than the public facade. This matters because the mutation's response cannot be parsed or written while the adapter does not build. It should compile against the normal public names. How it reads and writes the error object must stay exactly the same.

The adapter reads a "__typename" field and the ResponseError fragment fields from one JSON object. If "__typename" is missing it calls Assertions.missingField and throws; otherwise it builds the error from the fragment and the typename. When writing, it emits "__typename" first and then the fragment's fields into the same object. That logic is fine. The trouble is the names. The class is written as UpdateVehicleMutation$Error, in the import, the constructor call and the cast in toJson. That is not how Java source refers to a nested class. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf, and that is not the public entry point for listOf. The public one is CollectionsKt.

I will import the outer UpdateVehicleMutation and refer to UpdateVehicleMutation.Error everywhere, and switch the listOf call to CollectionsKt. I am not renaming or restructuring the generated class. Doing that would ripple into every caller, and the sibling adapters (SetAwayMode, MoveDevice, UpdateGizmos, and this mutation's Vehicle adapter) get the same kind of fix, so they stay consistent. One thing still needs a check. toJson reads value.__typename as a field directly, while the SetAwayMode adapter moves to get__typename() and getResponseError(). I need to confirm the field is reachable from this package, or switch to the getters here as well.

A test should compile the adapter, then round-trip an error object. It should check that __typename and the fragment fields come back in a flat object, with "__typename" written first. It should also check that a missing "__typename" still fails through missingField.